The video details list misbehaves in three ways. Episode thumbnails load depending on whether the channel photo is present, so an item with an episode image but no channel photo shows only the placeholder. When it has a channel photo but no episode image, a load with an empty path is attempted. Ad rows that get recycled add a second banner into a container that still holds the first, which breaks the layout. The loading-footer spinner is driven through a field shared by all progress rows, so it may not be the spinner of the row being bound. Each row should show its own correct content.

In AdapterVideoDetails, both MyViewHolder bind branches check TextUtils.isEmpty(alm.getChannel_photo()) but then pass alm.getEpisode_image() to Picasso. The check and the load refer to different fields, so the guard does nothing useful. I am switching the check to getEpisode_image() so it guards the value actually loaded. Keeping the channel-photo check and adding a second check would still skip valid episode images whenever the channel photo is empty, so it would not help.

The ad branch calls setAdUnitId and then adViewContainer.addView(mAdView) on every bind. For a recycled holder the container probably still holds the view from the earlier bind. I am calling removeAllViews() on adViewContainer right before the addView. Removing only the specific previous child would need me to track it, and clearing the container is simpler because it exists only to host the ad. I still need to check whether mAdView is created fresh per bind. If the same instance is re-added, it may already have a parent, which removeAllViews also clears first. The TV shows and TV channels adapters get the same treatment.

ProgressViewHolder.progressBar is static, so each new holder overwrites it, and onBindViewHolder calls setIndeterminate on whichever bar was created last. I am making the field an instance field and binding through the cast holder. Anything else that reads ProgressViewHolder.progressBar statically will stop compiling, so I need to search for such uses, as the sibling adapters share the pattern.

A test should bind an item with an episode image and an empty channel photo and expect the load. It should bind the reverse case and expect no load. Binding the same ad holder twice should leave one child in the container. With two progress holders, the bound one's own bar should be set indeterminate.